AppInitializer has built up a block of alias methods that do nothing but forward to real methods under other names. One of them, applyConfiguration, only passes through to loadMenus. The aliases clutter the class, hide which method really runs, and should go. DeferredDeeplinkRunnable has to keep working once they are gone.

DeferredDeeplinkRunnable ends its run by calling appInitializer.applyConfiguration with the initial data config, the theme config and the settings. It does this whenever no deferred deeplink was opened. The comment before the early return also says later runs go straight to applyConfiguration. In AppInitializer, applyConfiguration takes a data.AppSettings and just casts it to AppConfig before calling loadMenus. It sits in a block of similar aliases: fetchProductList, fetchAllProducts, reloadShopData, continueInitialization, hasIgnorableErrors and others. Removing that block breaks this caller, so it has to call loadMenus directly and do the cast itself, passing (app.models.AppConfig) settings. I also update the comment so it names loadMenus.

The cast is unchanged: the alias did the same cast, so a settings object that is not an AppConfig fails as before. I write the fully qualified name because I have not checked whether this file imports AppConfig. Behaviour does not change. The alias block also holds the only use of the ShowcaseSection import, so that import goes too. Callers of the other aliases in other files probably need the same redirection, and I need to search for them before deleting. A test should check that without a deeplink, loadMenus still runs with the same three values, and that with one, the preference is set and loadMenus is not called.